Two music-box behaviours have no test coverage. The first is opening the music list editor without saying what kind of list it came from. The second is adding a song to a list from the player when the player was opened from search results. I want tests that fix the expected behaviour of both, so later changes cannot quietly break them.

The test class already drives the music screen and opens activities with an optional Intent. When MusicListEditActivity gets a null intent, there is no "start type" extra. The edit screen should then fall back to the box's own list, so I expect three rows in music_list_edit_list. That count should match the fixture set up by musicScreen(), but I still need to confirm the count there. The other case starts MyMediaPlayerActivity with "start type" set to "search_list".

For the player case, tapping play_add_icn should open a dialog listing target lists. I give that dialog window focus, because the list likely fills in only then. I tap row 1, which I expect to be the personal list. The song is already in that list, so the toast should read "歌曲已在个人列表中". I reuse the existing helpers, ShadowDialog.getLatestDialog, tapRow and toastText, rather than building new scaffolding. Pinning the exact toast text and the row count makes these tests catch regressions in both the default start type and the order of targets in the dialog.